The banner ad content frame is hard to read. In its bind logic, three local values are named hideShimmerView, hideSmallAdView and hideLargeAdView. They actually hold the visibility to apply, and that visibility is VISIBLE when the condition is true. So each name says the opposite of what the value does. Further down, the ad view is added to the ad frame with bare -1 and -2 as width and height, which readers have to decode. I want this file readable with no behaviour change. It is part of a wider naming cleanup across the app, so the next person editing ad layout logic isn't misled.

Each of these locals is set from BooleanUtils.toVisibility. For the shimmer it gets the condition "viewState is UNINITIATED or showAdImmediately". For the small and large ad views it gets showAdImmediately together with smallScreenAdContent.showsSmallAdView() or showsLargeAdView(). The results are assigned straight to the visibility of binding.smallAdView, binding.largeAdView, binding.shimmerView and binding.adFrame. The comment above them says the shimmer and the ad frame share one condition. adVisibility, next to them, already follows the right convention. The "hide" prefix is simply wrong: judging by adVisibility, a true condition probably means shown, not hidden.

I'll rename them shimmerVisibility, smallAdViewVisibility and largeAdViewVisibility, matching adVisibility. I considered flipping the conditions so the "hide" names became true. That would change behaviour and add negations to logic that already reads fine, so renaming is the correct fix. I'll keep the single shimmer value shared by shimmerView and adFrame, because the comment explicitly ties the two to one condition. Splitting it would suggest they could diverge.

The two adFrame.addView(this, -1, -2) calls, one in each branch of the ad view creation, get ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so layout is unchanged. The existing comment that says "MATCH_PARENT width and WRAP_CONTENT height" becomes mostly redundant, but I'll leave it. The file needs an import for android.view.ViewGroup. This is only safe if no other identifier in the file is called ViewGroup. LayoutParams is used unqualified for the shimmer margin cast. Judging by the LinearLayout import, it probably resolves to the LinearLayout one, so I must qualify through ViewGroup rather than import LayoutParams directly. That way the shimmer cast keeps resolving the same way.

There are no new edge cases, because every expression keeps its exact condition. Since this is pure renaming, existing tests should pass unchanged. The useful check is a bind test that pins the visibility matrix. When the state is UNINITIATED the shimmer and adFrame are visible. When the ad shows immediately, the small and large ad views follow showsSmallAdView and showsLargeAdView. The header and footer follow showAdImmediately. A test could also assert that the added ad view's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. The same kind of renaming happens in other fragments, such as the paywall loading flag and the search fragment's single-letter bindings, but nothing here depends on those.